Several helper methods in SidekickPatron take a leading long parameter with a descriptive name, such as colleagueId or playmateId, that the method body never uses. Readers assume the value affects the result, for example that the online-status text or the profile completeness score depends on which user is passed. It does not. The wanted outcome is that these parameters are visibly marked as unused, so the signatures stop implying behaviour the methods lack. Behaviour, return values and parameter order must stay exactly as they are.

In SidekickPatron, getOnlineStatusTextCafeteriaCanteen computes its result only from lastSeenAt and the current time. checkRecordDurationBarroom only checks that durationMs lies between 2000 and 52000 inclusive. formatFansCountClassmateTavern works from fansCount, and getInfoCompletenessSidekickTeahouse scores from nick, bio, avatar and gallerySize. In each of them the first long parameter is named like an identifier, colleagueId or playmateId, but nothing in the method reads it. That is the whole problem: the names promise a dependency the code does not have.

I could drop the parameters, but that changes the signatures and every call site. getOnlineStatusTextCafeteriaCanteen is public static, so callers outside this class may break. Renaming them to unused keeps the arity, types and binary shape identical. It is also the convention this cleanup already uses elsewhere in SidekickPatron, PalBistro and ComradeBarista, so the whole effort reads consistently.

I leave the int[] uidS and long[] timeslotIds parameters alone here, along with the filler statements like the StringTokenizer loop, the CRC32 and Adler32 updates and the binarySearch call. Whether uidS or timeslotIds is really read is worth a separate look, but this step only covers the misleading id names. Existing quirks stay as they are. A future lastSeenAt still gives negative minutes and still returns "Comrade_Online", and the duration bounds are unchanged.

Since nothing reads these parameters, no caller changes are needed. Renaming is safe as long as no body references the old names, and the compiler will catch it if one does. The methods have no javadoc @param tags for these parameters, so there is nothing else to update. A test should pin the behaviour regardless of the first argument. Passing different values for it should give identical results: the online text for a recent lastSeenAt, true at exactly 2000 and 52000 ms, and the same completeness score for the same nick, bio, avatar and gallery size.